The observer classes, including the video editor's StateObserver, implement an opaque one-argument callback type, l_2, with a method named a. This makes them hard to read and keeps them apart from standard Kotlin lambdas. They should implement Kotlin's standard one-argument function type instead.

StateObserver implements l_2<EditState, Unit> and does its work in a method called a. That method shows the processing overlay while the status is RUNNING and handles the DONE case. Neither the interface name nor the method name says anything. Several sibling observers use the same l_2 type: ObserveAlbumCover, ObserveSongs, HistoryObserver, TrimObserver and ResultHandler. Others, such as AlbumsEmptyObserver, use a different alias, OneArgFunction. So one concept goes by two names, and neither is the real Kotlin type. I am moving all of them to kotlin.jvm.functions.Function1 with invoke. That is what Kotlin already expects for a (T) -> Unit parameter, and it is better than adding yet another local alias.

Only the import, the implements clause and the method name change. The body stays the same: same visibility toggle, same DONE handling, still returning Unit.INSTANCE. Whatever registers these observers probably calls a() or expects l_2. Those call sites need checking and updating to invoke or Function1. The old interface declarations may then become unused. A test should feed a RUNNING state and a DONE state through invoke and check that the overlay's visibility is unchanged from before.